The post identification routine in PostIdentifyUtils carries dead computation. It works out a center-band fraction that is never read, and it builds a binary string from the gray code that nothing uses. It also decodes the gray code twice, once to store it and once to draw it. The dead work should go, so the code is easier to read and does less per frame, with no change to what is drawn or stored.

When a post is identified, the code assigns bandFrac from the first match's bounding box. The expression is half the box height minus first.top, divided by the post height. That is probably not even the band center it claims to be, but nothing reads bandFrac afterwards, so fixing the formula adds nothing. I'll delete the local and its computation rather than repair something with no consumer. In the labelling block, the loop over CODE_BITS builds a string ss of 0s and 1s and then drops it, so it can go too. The same block sets newPost.angleCode with greyToInt and then calls greyToInt again to draw the label. I'll draw newPost.angleCode instead, which shows the same value and decodes only once.

There are no edge cases. greyToInt is still called only inside the grayCode null check, and bandSepHeight, distance and the other drawn strings stay as they are. A check should confirm that angleCode and the number drawn under each post match what they were before for a known gray code, and that posts with a null grayCode still get no code label.